The home screen cannot be built or driven by the new Robolectric tests. It still references the old page-config class location. It calls a title helper and a cart-fragment factory that no longer match the shared base and fragment classes. It wires its bottom tabs through TabLayout calls whose names are unclear (n, x, e). The home activity should compile against the current shared architecture and should use the standard TabLayout API. The four tabs should then keep their custom views, switch pages and update the title when tapped, and still gate the fourth tab behind login.

HomeActivity imports BindingConfig from app.jetpack.ui.page.config. The other new activities, such as CommonWebViewActivity and AboutUsActivity, import it from com.lorvinix.architecture.ui.page, so the home page should use the same import. In onTabSelected it moves the ViewPager and then calls updateTitle. CommonWebViewActivity sets its title bar with setTitle from the shared BaseActivity, so I'll route the home tab title through setTitle as well. The cart tab is built with ShopFragment.newInstanceWithIntercept(2, cartUrl, true). I'll call a three-argument newInstance with the same index, URL and flag instead. I still need to confirm that ShopFragment exposes that overload and treats the boolean the same way.

The tab setup is the main problem. The activity calls tabLayout.n(), x(i).n(layoutId) and x(index).e(), and what these names mean is unclear. From how they are used, they probably map to clearing tab-selected listeners, getting a tab, setting a custom view from a layout and reading that custom view back. I'll write them as clearOnTabSelectedListeners, getTabAt, setCustomView and getCustomView. That keeps the behaviour: the default selection listeners are dropped, each of the four tabs gets its layout, and the loop from 0 through 3 attaches a click listener to each custom view. The click listener goes to onTabClicked with a captured copy of the loop index, so the view model can refuse index 3 when no one is logged in. I'll keep the numeric layout ids and the setTabMode(1) call as they are.

One edge case is that getTabAt can return null if setupWithViewPager created fewer tabs than expected. Four fragments are added before the adapter is set, so indices 0 to 3 exist. getCustomView is only non-null because setCustomView runs first, so that ordering has to stay.

The tests should pin down several things. There should be four tabs. Clicking tab 1's custom view should move the ViewPager to page 1 and set the title bar text to the category string. Clicking tab 3 without a login should start the one-key login activity and leave the pager on page 0. Those checks cover the listener wiring, the title path and the login gate together.